The program-start test reports the main screen as soon as more than eight texts appear. By then the home page's recommendation list may still be empty, so the report can capture a half-loaded home screen. The test should wait until the recommendation list actually shows items before reporting, so the captured state reflects a fully loaded home page.

Right now the test builds the activity that the launch screen starts, waits until `texts(main).size > 8`, and then calls `report(main)`. A count of visible texts is only a rough signal. The static parts of the main screen can pass that threshold before the recommendation feed has loaded, so the report probably catches the home page with an empty list. I want a condition tied to the content itself. I get the home page's `RecommendFragment` through the `homePage` helper in testkit, casting `main` to `FragmentActivity`, and take its view. Then I wait until the `RecyclerView` with id `mRvList` has an adapter whose `itemCount` is greater than zero.

The adapter may not be attached yet when polling starts, so I treat a missing adapter as zero items. That way the wait keeps polling instead of throwing. I keep the existing text-count wait first, so the fragment is likely in place before I look it up. This needs new imports for `RecyclerView`, `RecommendFragment` and `homePage`. No other files change.